BecomeProBillingListener implements a billing listener through opaque names: interface `k`, purchase type `i`, and callback method `a`. Readers can't tell what it does. It should use the billing library's own listener and purchase types and callback name, so purchase updates on the Become Pro screen are clearly handled.

Today BecomeProBillingListener implements `k` and overrides `a(int, List<i>)`. It forwards the response code and the purchase list to the presenter's becomeProInteractor through handlePurchaseResult. It works, but nothing in the code says this is the billing library's purchases-updated callback. Other code around it is already moving to named types. IabInteractor's initialize now takes a PurchasesUpdatedListener and hands it to BillingClient.Builder.setListener. NoOpPurchaseListener now implements PurchasesUpdatedListener with onPurchasesUpdated(Int, List<Purchase>?). So this class has to follow, or it probably stops matching the parameter type it is passed into.

The fix is just a rename. The class implements PurchasesUpdatedListener, overrides onPurchasesUpdated(int, List<Purchase>), and imports Purchase, and the forwarding body stays exactly as it is. The purchase list may be null here, just as NoOpPurchaseListener's signature allows. handlePurchaseResult must therefore still accept a null list, and its parameter type probably needs to change to List<Purchase> as well; I should check it. A test should check that a callback passes the same code and list, including null, on to the interactor.